The Play Store update receiver has fallen out of step with the classes it uses. The callback type it passes when flushing logs, the name that callback calls back into, and the dock repository field it reads have all been renamed elsewhere, so the receiver no longer builds. It should compile against the current names and behave exactly as before after an app update.

Today the receiver, after optionally asking System UI to rebind the dock service, calls dockStateController.flushLogs with a new AppUpdateCallback(this, context, 1), then goes async and submits a DispatchRunnable to the executor. The follow-up work sits in handleAppUpdate, which logs and resets the last enter-app-update time and checks isDockConnected. That check reads dockRepository.current. The neighbouring code has moved on. ClearcutEventLoggerImpl.flushLogs now takes a different callback type, and the callback class the receiver constructs is now UpdateCallback. The repository's held value is probably exposed as value rather than current. So each of these references in the receiver has to follow.

I'll switch the import and the construction to UpdateCallback, keeping the same arguments (this, context, 1). I'll rename handleAppUpdate to handleUpdate, since that callback probably dispatches to the receiver under the new name; I still need to confirm the exact method it invokes. I'll read dockRepository.value in isDockConnected. I could instead leave the old names behind forwarding shims, but that keeps two names for one thing. It also wouldn't help the flushLogs signature, which expects the new callback type anyway.

Nothing about the logic changes, so the edge cases stay the same: when no dock is connected, the early return in the update handler must still happen. A test should check two things. First, an update broadcast still flushes logs and then runs the update handling. Second, isDockConnected returns true exactly when the repository's value is non-null.